Three ad problems reach players and the game scripts, and tests should hold each one down. Moving the banner between top and bottom leaves empty containers behind in the game's frame layout. A rewarded ad whose MAX impression has no placement never passes its revenue to the scripts, so ad revenue is under-reported. If Odeeo audio ads become eligible before consent is given, they never start once consent arrives. After these are fixed, banner moves should leave no empty container, placement-less revenue should still reach the scripts, and Odeeo should start in either order.

In the ads tests I already hide a BANNER placement and check that the MaxAdView becomes GONE. Nothing yet covers repositioning. AdsGameSpecific.setNewBannerPosition probably wraps the banner in a RelativeLayout attached to the frame from getFrameLayout, and each move probably adds a new wrapper without removing the old one once it is empty. I want the test to switch to top, then to bottom, calling Mediation.showPlacementNative("BANNER", "home", "") and advancing the looper after each switch. Then it walks the frame's children and fails on any RelativeLayout with no children. I check for empty wrappers rather than counting children, because other views may sit in the frame for good reasons.

The revenue path goes through MaxMediationProvider.maxMediationProvider.onAdRevenuePaid. My guess is that it looks up the placement to decide what to report. When getPlacement() returns null, as it does for an ad shown outside any placement, it probably drops out early or fails on the null, so adjustRevenueObj.calculateAndUpdateAdRevenueFromImpressionMax is never sent to JavaScript. Building a real MaxAd is awkward, so the test passes an anonymous MaxAd: REWARDED format, network AppLovin, revenue 0.001, null placement and null waterfall. It then asserts that the drained script calls contain that function name. Keeping every other field plausible means only the missing placement can explain a failure.

For Odeeo, OdeeoMediation probably checks eligibility and consent only at the moment each one changes. If updateOdeeoAdsEligibility(true, 1) comes first, it finds no consent and does nothing. The later updateConsentStatus(true) then probably only records the flag and never retries the start. The fix should let either update start the SDK once both conditions hold. The test builds an OdeeoMediation on the AudioAdController instance and sets eligibility before consent, which is the order that breaks. It then advances one looper step and asserts that an init_callback mentioning odeeo reaches the scripts. I match with a dotall regex because the exact message format is not mine to fix in this test.

Matching fixes are going into other areas at the same time, such as MAX interstitial loading, payer flag eligibility, file downloads and notification alarms. Those have their own tests elsewhere, so this file only needs the new imports: RelativeLayout, the MaxAd types, AdsGameSpecific, MaxMediationProvider and OdeeoMediation. Each new test calls launch() and reads js(), so it relies on the same harness and statics as the existing cases.